The transcoding status of study resources is checked with bare numbers (1, 2, 3) in many study screens. Each reader has to know what each number means, and the checks can drift apart. The status values should have shared, readable names that every player and validity check uses.

In SgActivity the validity check on the current play resource treats an empty mediaType as invalid. It then branches on transStatus. With 1 it requires a non-empty transId, with 2 or 3 the resource is always invalid, and any other value falls back to requiring a non-empty fileId. The same magic numbers appear in PxCsActivity, WtCsActivity, the error and invalid player fragments, and the doc fragments' magnify handlers. Comments in those files are the only place the meaning is written down: 1 is finished, 2 is failed, 3 is in progress.

I am replacing the literals with the named values in CommonConstant from commonsdk: RESOURCE_TRANS_STATUS_SUCCESS, _FAIL and _ING. That module is already a dependency everywhere these checks live. Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the fallback for 0 and unknown values must still reach the fileId branch. A test should pin down the result of SgActivity's check for statuses 0 through 3, with and without transId and fileId. Other call sites elsewhere probably still need a look.